The file details dialog has two problems. Its modified time uses a 12-hour clock with no AM/PM marker, so a file saved at 3 PM reads the same as one saved at 3 AM. And when the dialog is opened without a file, tapping the folder line crashes it instead of being ignored. The time should be unambiguous, and the tap should do nothing when no file is given.

Right now Dialog_Detail formats lastModified with "MM/dd/yyyy hh:mm:ss" under Locale.US. hh is the 12-hour field, so afternoon and morning times look identical. I could switch to HH for a 24-hour display, but the existing comment already describes the 12-hour field. Adding the "a" marker keeps that style and removes the ambiguity. Locale.US also pins the marker text, so it stays AM/PM on any device locale. I'll update the comment to mention the marker.

The folder click listener builds a file:// Intent from f.getParent() without checking f. A null file is documented as leaving the layout defaults in place, so the listener dereferences null when tapped. I'll return early when f is null, which matches the guard already around the field setup, and note it in the class comment. In the test, the expected date string should use the new pattern. It should also open a dialog with a null file, click the path view, and assert that no activity gets started.